In SelectConditionLayout, the method that switches between the cargo-type, truck-type and truck-length tabs names its view parameter "abc". That name says nothing about the value, which makes the tab-switching logic harder to read and review. The parameter should get a name that says it is the tapped tab. Nothing about how the tabs behave should change.

The selectTab method takes a View and compares its id against R.id.select_condition_good, R.id.select_condition_carname and R.id.select_condition_carlen in an if/else-if chain. The matching branch hides that tab's underline and shows the other two, loads the candidates from CargoCatalog, and turns canSelectAdapter's extra item on only for the cargo-type tab. The logic is fine. The trouble is that the parameter is called "abc", which tells the reader nothing, even though the Javadoc right above it talks about "the chosen tab". I'll rename it to "tab" so the code reads the same way the comment does.

This is a local parameter rename, so callers are not affected. Java passes arguments by position, and anything passing a View into selectTab stays valid. The only work is updating the three getId() comparisons inside the method body. Behaviour must stay exactly as it is, including doing nothing when the id matches none of the three tabs. No new test is needed. If a test exists for tab switching, it should still pass unchanged and confirm that each tab sets the underline visibility and candidate list correctly.